Uploading a play through the ZhaoShang uploader currently sends an empty form. None of the fields the user filled in reach the server: title, type, subject, end time, licences, intro file and so on. Submitting a play should send everything the user entered, in the same way the business submission already does, and it should leave out blank fields so the server doesn't receive empty values.

Right now uploadPlay creates a HttpHelper.FormParams, never fills it, and passes it straight to upload on the v4/play/upload endpoint. The ZhaoShangSaveParams argument goes unused, so the server gets a request with no play data. The doc comment also says nothing about what the form contains. Judging by the method's wording, postBusiness already sends only non-empty fields, so I'll do the same here for consistency: each field goes in only when StringUtil.isEmptyOrNull says it has a value.

I'll write a small private static helper that does the empty check and the add, so the fifteen fields each get one line instead of fifteen copies of an if block. The keys match the field names on ZhaoShangSaveParams: title, type, subject, endtime, step, insertway, trade, pics, the four licence fields, intro_file, intro and status. Null and empty strings should both be skipped. Related work elsewhere clears the type and theme labels when they're emptied, so that they stop being sent. The tests now expect the filing file in intro_file and a zero-padded endtime. A test should check that a filled params object produces exactly those keys and that blank fields are absent from the form.